In AddDeviceViewModel, the two methods that scan for SSIDs store the repository's return value in a local called `ssidResultResult`. It sits right beside the `ssidResult` LiveData field and the `SsidResult` type. When reading the Success/Execute/Error branching, it is easy to mistake which object is the scan outcome and which is the LiveData being updated. I want that local given a clear name that says it is the outcome of the scan. Both methods should read the same way, and their behaviour should stay exactly as it is today.

Both scanning methods call `ssidRepository.scanSSID(activity, prefix, ssidResult)` and keep the `Result<SsidResult>` in a local named `ssidResultResult`. They then branch on the result type. A Success has its data pushed into the `ssidResult` LiveData. An Execute is wrapped in a new `SsidResult` built from `getExecute()`. Anything else is cast to `Result.Error`, and the exception's `toString()` is published. The code works, but the doubled name differs from the `ssidResult` field by only a suffix. In lines like `ssidResult.setValue(...)` next to `((Result.Execute) ssidResultResult)` the two are hard to tell apart at a glance.

I'll rename the local to `scanResult` in both methods. It says what the value is, the outcome of a scan, and no longer echoes the field name. I considered pulling the duplicated branching into a shared helper, since the two blocks are identical apart from how `prefix` is set. I'm keeping this to a pure rename so the change is trivially reviewable and carries no behavioural risk. Deduplication can follow separately. The second method declares the local with a stray double space after the type; I'll leave that spacing alone.

Nothing changes semantically. Any subtype other than Success or Execute still reaches the Error cast and throws ClassCastException, exactly as the existing comment describes. The name is a method-local variable, so no other code references it and nothing else needs updating. Existing tests of the view model's LiveData output should pass unchanged. It is enough to confirm the project compiles and that Success, Execute and Error still publish the same values.